The house share popup misbehaves in several ways. Picking WeChat Moments when the server sent no image file leaves the progress dialog spinning forever. A completed Moments share is reported with whatever share type and house id the previous share left behind. Sharing to the WeChat mini program a second time can break, because the first share seems to spoil the cached thumbnail. Downloading that thumbnail also leaves its network connection open. Each share should close its dialog, report the right house, and work when repeated, without leaking connections.

Right now the click handler for WEIXIN_FRIEND_CIRCULAR shows mMProgressDialog and then calls shareWXCirCLe. The comment there says umShareListener closes the dialog when the share finishes, fails or is cancelled. But shareWXCirCLe returns at once when mWXfile_name is empty, and then no share starts and no callback arrives. So the dialog is never dismissed. I'll dismiss it on that early-return path and extend the click-handler comment to say so. That is simpler and clearer than moving the emptiness check up into the click handler.

The reporting problem comes from the same method. The doc on share1 says it reads share_type from preferences, which shareImage and shareUrl write before their shares start, because the async callbacks have no other link back to the share. shareWXCirCLe never writes those values, so onResult for a Moments share reports stale data. I'll write share_type from mtype and share_id from mhouseid after the empty check, so an aborted attempt doesn't overwrite anything, and before the UMImage share begins. I'll also add shareWXCirCLe to share1's doc. It still needs a look whether shareImage and shareUrl use exactly these keys and values. The new writes must match them, or share1 will still read the wrong thing.

The mini-program share reuses the `bitmap` field as working storage. If the field is null, it decodes seven_icon, scales it to THUMB_SIZE, recycles the full decode, and stores the scaled copy back in the field. Then it reassigns the field with drawWXMiniBitmap, imageZoom and compressImage, and finally hands the field to Util.bmpToByteArray with `true`. That flag probably recycles the bitmap. After one share, the field likely holds a recycled, already redrawn thumbnail. The next share would redraw or encode a dead bitmap, or at best draw the 300x240 card on top of an earlier one. I'll do all of that work in a local `thumb` variable, read from the field once at the start. The field then keeps only what the downloader put there, or stays null, and each share starts fresh. I could copy the bitmap instead, but a local is enough, since only the final encoded bytes are needed.

The field is probably filled by returnBitMap on a background thread while the UI thread reads it when the user taps share. I'll mark it volatile so the UI thread sees the latest download. Reading it once into the local also stops the value changing between the null check and its use. The names in the fallback-icon path stay as they are, and only the final assignment changes.

In returnBitMap, the HttpURLConnection and its InputStream are never released. I'll declare the connection outside the try, close the stream after decoding, and disconnect in a finally block. That way a MalformedURLException or IOException still frees the connection, and a null `conn` is guarded. If decoding throws, the stream is not closed explicitly, but disconnect should release it.

Tests should cover these cases. With an empty mWXfile_name, choosing Moments dismisses the dialog and writes no preferences. With a file name, share_type and share_id hold this share's mtype and mhouseid before the share starts. Two mini-program shares in a row both produce thumbData, and the `bitmap` field is neither recycled nor replaced by either share. A failed download returns null and still disconnects the connection.